DialogView gets its dp-to-pixel conversion from a standalone density helper class, while the project is consolidating such small helpers into one shared utility class. Point the dialog at the shared helper so the duplicate class can be retired without changing the dialog's height.

DialogView sets its window height to the display height minus 60dp. It converts the 60dp with DensityUtil.dip2px(getContext(), 60) and stores the result in both lp.height and windowHeight. The comment gives an example: at density 3 a 1920px display becomes 1740px. The only thing that needs to change is where dip2px comes from. Utils, in the same utils package, is meant to own it. I switch the import and the call to Utils.dip2px and keep the context and the 60dp argument as they are. I don't wrap the conversion in a local helper inside the dialog.

Utils.dip2px has to accept (Context, int) and round the same way DensityUtil did. If it doesn't, the dialog height shifts by a pixel or so, and I still need to check that. Other callers of DensityUtil probably need the same swap before the class can go. A test should pin down that lp.height and windowHeight still equal the display height minus 60dp at a fixed density, for example 1740px for 1920px at density 3.